An updated entity reaching a view model is passed to a long list of overlapping typed hooks (`handleAction`, `handleEntity`, `handleEvent`, `onAction`, and so on), plus log-event forms of several of them. Each screen overrides whichever one it likes. That makes it hard to tell where a screen reacts to an entity. Each view model should react through the single `onBeforeEntityUpdated` hook, with unchanged behaviour.

Right now `onEntityUpdated` calls `onBeforeEntityUpdated` and then `dispatchEntityHooks`. That sends the entity to every `UiEvent` hook and, when it is a `LogEvent`, to the `LogEvent` overloads as well. The review-write view model uses two of these. It overrides `handleAction` to call `updateSubmitButton` on `ContentChanged` and `ImageChanged`. It overrides `handleEntity(LogEvent)` to react to cases such as `ImageRemoved`. Since the base class is dropping all these hooks, both overrides would stop being called.

I move the `handleAction` body into `onBeforeEntityUpdated(EntityAction)`. `EntityAction` is probably the same type as `UiEvent` under another name; that still needs a check. After the `when`, I pass the entity to a now private `handleEntity` only when it is a `LogEvent`. This keeps the old order: the action hook ran before the log-event pass, and both ran before the post. It also keeps the case where one entity matches both paths. The other view models need the same treatment. A test should check two things before the event is posted: `ContentChanged` refreshes the submit button, and `ImageRemoved` removes the image.